When a request carries an X-Profile-Token that no longer matches the selected viewer session, the interceptor returns null instead of a response. That breaks OkHttp's contract and crashes or confuses callers. Such requests should fail as an ordinary network error with a clear message.

Today the interceptor in ApiInterceptor reads the X-Profile-Token header and compares it with the token of the session from profileState.getSession(). If they differ, or there is no selected session, it logs a warning and returns null from intercept. An interceptor must return a Response, so a null here probably surfaces as an unexpected failure deep in the OkHttp chain rather than as something callers can handle. The fix is to throw an IOException carrying the same text as the log line, "Viewer selection changed before dispatch". Callers already handle IOException as a network failure, and Retrofit suspend calls propagate it unchanged. Requests without the header stay untouched.

The comment describing the drop behaviour needs updating to match. A test should build the playback API through the real session handler and call start with a stale token like "switched-away". It should assert that the thrown exception's message is exactly that text.